The follow-toggle procedure for the move staff works, but its pattern-matching variables carry unclear names such as `_livEnt0`, `_livingEntity` and `_player`. The underscores and the numeric suffix say nothing about which entity is which, so a reader has to trace each `instanceof` check to tell the staff holder from the clicked target. I want the names to state each variable's role plainly so the method is easier to read and review. Behaviour must stay exactly as it is: the same attribute toggling, the same messages, and the same server-side-only display.

The procedure first assigns the source entity to the shared static `StaffsAndStuffModVariables.Player`. It then checks whether the source's main-hand item is the move staff. If it is, it reads the target's FOLLOW base value, using 0 when the target is not a living entity or has no such attribute. A value of 0 sets the base to 1 and, on the server only, tells the player "Entity is following". Any other value sets it back to 0 and sends "Entity is no longer following". The logic is fine. The trouble is the binding names: `_livEnt0` is the source, `_livingEntity` is the target, and `_player` is the source again. Nothing in those names says so.

I will rename by role. The source's living-entity binding becomes `livingSource`, the target's becomes `livingTarget`, and the player binding becomes `player`. I am leaving the conditions, the attribute calls and the message text alone. I considered also reshaping the structure, for example reading the FOLLOW attribute once into a local instead of repeating the `instanceof`/`hasAttribute` check. I am not doing that here, because it would change the shape of the code and make a pure rename harder to verify.

The renamed bindings have to respect pattern-variable scoping. The `livingTarget` bound inside the ternary of the outer condition belongs only to that expression, so binding the same name again in the nested `if` and in the `else` branch is legal. This is the same arrangement the current `_livingEntity` name already relies on. Naming the player binding `player` next to the `Player` type and the static `StaffsAndStuffModVariables.Player` does not clash, since the static is always reached through its class. I still need to check that the enclosing class has no field or parameter called `player`, `livingSource` or `livingTarget` that a binding could shadow or collide with. No other file needs to change.

Since the behaviour must not move, a test should fix the existing outcomes. Using the move staff on a living target whose FOLLOW base is 0 should give a base of 1 and the "Entity is following" message once on the server. A target whose base is nonzero should return to 0 with "Entity is no longer following". Holding any other item, or clicking a target that is not living or lacks the attribute, should change nothing and show no message. Beyond that, a clean compile is the main check.